The Robolectric test for OrderHistoryActivity is flaky and slow. After opening the screen it always spins the main looper in fixed 100 ms steps and sleeps in between. On a loaded machine the network answer can land after that loop has ended, and the assertions on the first order row, the empty-order message or the subscription row then fail. On a fast machine the test wastes time waiting for nothing. The test should wait for the specific UI state each case checks and fail clearly if that state never appears.

Right now `open(viewType)` builds and sets up the activity, then runs 20 rounds of `idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(30)` before returning. The order-history row test, the empty-message test and the subscriptions test all rely on that blind loop having been long enough for the mock server's reply to come back on a background thread and be posted to the main looper. The loop knows nothing about the screen. It stops after a fixed count whether or not the data has arrived, which is exactly why it is fragile.

I'll make `open` only build and set up the activity and return the controller. Each test then waits for the state it actually asserts. Other tests in the suite are moving to `AppHost.waitFor`, which takes a condition and reports whether it became true, so I'll use it here as well instead of adding a new polling helper. For the two list cases I'll add a small static helper that looks up the RecyclerView by id and waits until its adapter exists and holds exactly one item. I'll wrap that wait in `assertTrue` so a timeout fails at the point where the wait happens, not later as a confusing null row. I considered just making the loop longer, but that only moves the flakiness and makes the suite slower.

The empty-order case has no rows to count. The screen's success signal is `commonMessage` showing the `err_empty_order` text. I'll wait until that string `contentEquals` the message text. I compare that way because `getText()` returns a CharSequence, not necessarily a String. The existing visibility and text assertions stay as they are after the wait. In the first order test the wait goes after `server.awaitRequest`, because the request arriving at the server says nothing about the response having been rendered. The adapter can be null before the response is handled, so the condition checks for null before calling `getItemCount`.

Once nothing in the file uses the `java.time.Duration` import, it has to go. `open` no longer sleeps, so it can drop `throws InterruptedException`. The new helper still declares it, since waiting may throw. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll only drop them if they really become unused. `firstRow` can stay as it is, because by the time it runs the adapter is guaranteed to hold the row.

The tests should now pin down the real behaviour: one order row with its item name, the empty-order message visible with the correct text, and one subscription row with the `remarks` title. They should reach those checks as soon as the data is on screen, without a fixed delay.